The comment-list task classes have names that say nothing about their job. CommentLoadTask2 sits beside CommentLoadTask and gives no hint that it loads a page of comments. The click listener is called ReportClickListener, yet it appears to handle approval. Rename them so each name says what it does, and keep behaviour unchanged.

WeShopCommentListView starts a Runnable called CommentLoadTask2 from two places. One is the click handler for loading more, which runs when not loading and more data remains; it bumps pageNumber and clears refreshing. The other is startLoading, which resets pageNumber to 1 and sets refreshing. So the class is the paged loader. The "2" suffix next to CommentLoadTask, CommentReloadTask and CommentRefreshTask makes it easy to mix them up. Likewise the listener that starts what looks like the approval task still carries the name ReportClickListener.

I am renaming classes only, with no logic change. That means the view's import and both thread starts have to change. So do the constructors and fields of CommentPageUpdateTask and CommentErrorTask, which hold a reference back to the loader. CommentAdapter probably builds the listener, so it needs a look too. A plain rename carries little risk. The real check is that the project compiles and that no reflection or string use of the old names remains. A test should pin down that loading more and the first-page load still request the right page and set refreshing the right way.